In SheetMusic666's completion listener, the field holding how many times the recording plays back-to-back is called `lastPage`. That reads like a page number and misleads anyone who sets or changes it. The name should say plainly that it is a repeat count. The same naming should apply across the other sheet music screens.

The anonymous OnCompletionListener keeps an int set to 1 and compares the superclass's trackIndex against it. If trackIndex is smaller, it increments trackIndex, seeks to 0 and starts again. If they are equal, it resets trackIndex to 1 and then releases the player. So the value is the number of passes in a row. The existing comment already says "Number of times the track is played in a row", yet the field is named `lastPage`, which suggests pages. I will rename it to `repeatCount` and keep the value and both comparisons exactly as they are, so behaviour does not change.

The same pattern with `lastPage` appears in many sibling SheetMusic classes with values such as 1, 2, 3 and 4. Those get the same rename, including comments that mention `lastPage` by name. SheetMusic512's comment still says it replays "once per page", and that wording probably needs a look. A test should confirm that with a count of 1 a single completion resets trackIndex to 1 and releases the player.